Several test classes each clear the app's singletons (LoginDao, the step, sleep and heart-rate DAOs, APILocation) by reflecting on their "instance" field. Each test clears only some of them, so state can leak between tests. We want one shared way to start every test from a fresh-process state.

In StartAndAccountTest, the logout test resets only LoginDao. It gets the declared "instance" field, makes it accessible and sets it to null. HomeTabTest does the same for APILocation. HistoryTest loops over StepDao, SleepDao and HeartRateDao. BandTest calls its own forgetDaoUsers helper. These singletons keep the first user, context or client they receive. So a test that resets only its own singleton can still inherit, say, a LoginDao holding another test's user. That depends on test order and is fragile.

I'll move the reset into TestSupport as freshProcess(), which nulls the instance field on all five classes. Each call site becomes one call, and the local Field imports go away. Resetting everything, rather than letting each test pick, matches what a real process start looks like, and nulling a field that is already null does no harm. DataLayerTest also gets the call in setUp. Every listed class has to keep a static field named exactly "instance", or getDeclaredField throws. The logout test should still show the tutorial after logout with a freshly built LoginDao.